Stopping the mic check while a connectivity check is running also cancels the connectivity check's scheduled leave of the test room. The check then never ends and never reports a result. Stopping the mic check should leave the connectivity check's timed end in place.

Today ConnectivityTestUpdateListener posts its timed leaveConnectivityTestRoom onto diagnostics.handler with a plain postDelayed and no token. JoinConnectivityTestListener does the same with its 20-second leave. stopMicCheck calls handler.removeCallbacksAndMessages(null), and so does tearDownDiagnostic. That wipes everything on the shared handler, including the pending leave. I want each side to cancel only its own work. stopMicCheck should remove just the sampling runnable. The timed leave should be posted with a token, the HMSDiagnostics instance, so tearDown can clear that token alone and leave a running mic check alone.

Handler.postDelayed with a token only exists on newer APIs, so I'll use HandlerCompat.postDelayed, which needs the androidx.core import. Both listeners have to change together, or one leave stays untokened and tearDown would no longer clear it. The test should start the mic check, then a connectivity check with a short duration. Once it has joined (stats are present), it stops the mic check and waits for checks.result to show up.